Multi-port transforms report themselves complete even when they plainly are not. A transform with an empty required source or target port, no source or target table, no mappings, or a target table that no mapping touches still passes the completeness check with no reasons given. Users and the job validator need a transform to be flagged incomplete in those cases. Each problem should come with a readable, localized reason, naming the port where one is involved, so that people can see what to fix before running the job. Subclass-specific reasons, such as those for EDM flows, should still appear alongside these.

Right now getBaseReasonsIncomplete in the abstract multiple-port model returns an empty list every time. doesMappingExistOnAllTargetTables always returns true. So whatever the subclasses add is the only source of incompleteness. Yet the base class already has hooks for the rules: doesNoSourcesMeanIncomplete, doesNoTargetsMeanIncomplete and doesNoMappingsMeanIncomplete, plus isOptional on each port. Nothing consults them. That gap is the bug. The EDM flow and wait-for-completion tests expect generic reasons, such as the required "INPUTTABLE" source port being empty and "no mappings", next to their own reasons.

I'll fill in the base reasons in place rather than push the checks into each subclass. The doesNo…MeanIncomplete hooks already let subclasses switch rules off, so the decisions stay where they belong. I'll walk the source ports and then the target ports. For each port that is not optional and holds no object, I add a reason formatted with MessageFormat and the port name. Then come the no-sources, no-targets and no-mappings checks, each guarded by its hook. The no-sources and no-targets checks test getSourceTable() and getTargetTable() for null. The last check adds a reason whenever doesMappingExistOnAllTargetTables fails. The texts come from the package's message bundle through RB, under a shared "AbstractMultiplePortTransformModel.ReasonIncomplete." key prefix, so the properties file needs those keys.

For the target-table check, I gather the targets of every BaseMapping in m_lMappings; other mapping types are skipped. Then I check each target table: if none of its columns is among those targets, the check fails. One edge case needs care. When there are no mappings at all, every table would be disjoint, and the same problem would be reported twice. So I only fail when m_lMappings is non-empty and let the no-mappings reason cover the empty case. A transform whose subclass turns off doesNoMappingsMeanIncomplete therefore also passes this check while it has no mappings.

Tests should pin three things down. A fresh EDM transform lists the port-empty and no-mappings reasons along with its own reasons. Once everything is mapped, the reason list is empty. A fresh wait-for-completion transform reports exactly two reasons, probably one per empty required source port; this still needs checking against how it sets up its ports and hooks.